In VoteFragment and a sibling screen that both open on today's event date, the variable holding today's formatted date is called "curnet". The name is unclear and reads like a typo. It should clearly say "today" so the start-day logic is easy to follow and maintain.

The code formats the current time with a SimpleDateFormat of "dd MMM yyyy" in Locale.ENGLISH. It stores the result in a local named curnet. It then scans datesArray[0] for an exact string match and sets currentIndex to the first matching position. If no day matches, currentIndex keeps its earlier value, which the nearby comment describes as 0 at first or the last day chosen. The only problem is the name. Nothing about the behaviour needs fixing.

I'm renaming the local to today in both places: its declaration and its comparison in the loop. This is a pure rename, so the format pattern, locale, loop bounds and break stay exactly as they are. The other file has the same block, so I'm renaming it there too to keep the two consistent. The variable is method-local, so nothing outside these loops should reference it. No new test is needed beyond checking that both still compile and that they still pick today's index when today is an event day.